Code that handles the family-info response reads and writes the nested family message as `family`, but the response class only exposes it as `family_`. Those callers therefore do not build. The class should expose the family message under the name `family`. Serialization must not change: field 2 is present on the wire only when a family is set, clearing the message removes it, and repeated field-2 records still merge into one object. It should also follow the same layout as the other response messages that are being adjusted for their callers in the same way.

Today `GetFamilyInfoResponse` keeps the nested `FamilyInfo` in a public field `family_`, and null means absent. `clear()` sets it to null. `computeSerializedSize()` and `writeTo()` both count or write field 2 only when `family_` is non-null. `mergeFrom()` creates a `FamilyInfo` on first sight and reuses it on later field-2 records, so those records merge instead of replacing. The callers expect a member called `family`, so the mismatch is only in the name, not in the behaviour.

I could add an alias field or a small accessor next to `family_`. Either way the message would have two things that look like the same state. An alias field would also fall out of step with `clear()`, the size computation and `writeTo()` unless every path touched both. Renaming the one field keeps a single source of truth. I apply the rename everywhere `family_` appears, including the comments, so that the null check in size and write stays identical, and so does the reuse in merge. `OTAVersionCheckResponse` is getting the same kind of rename for `currentVersion`. Any other code in the project that still names `family_` needs a look and an update, and so does anything that looks fields up by name.

The other adjusted responses gain a marked block of members, with fields numbered from 900. It holds a write hook, a size hook and a merge hook for extra fields their callers need. This message needs no extra field, so I add the same block with empty bodies: the write hook does nothing, the size hook returns 0, and the merge hook always returns false. I do not call them from `writeTo`, `computeSerializedSize` or `mergeFrom` here, because they would change nothing. The compiler may still flag them as unused private methods.

A test should round-trip a response with a family set and check that `family` comes back with the same content. It should check that a response with `family` null writes no field 2 and that its size matches the bytes written. It should check that `clear()` resets `family` to null, and that two field-2 records merge into one `FamilyInfo`.